The desk-refresh handler in MainActivity switches on raw message numbers (67, 18, 52, 53), so a reader cannot tell what each case means without hunting down the senders. It should refer to the message types by name, so it is readable and stays in step with the shared message definitions. Behaviour must not change.

Right now onEventMainThread switches on msg.what with bare integers. Case 67 has a Chinese comment saying the current desk was cleared or unbound. It removes "mainCurrentDesk" from SharedPreferencesUtil and then falls through. Cases 18, 52 and 53 carry no hint at all, and all four reach refreshPage(). If the numbering in the base library ever moves, these literals would quietly stop matching. I'll import MessageType from the baselibrary Messaage package and replace the literals with CLEAN_LOCAL_DESK, UPDATE_DESK, UPDATE_MAIN_TIPS and UPDATE_MAIN_CURRENT_DESK.

The constants have to be compile-time ints for the switch to accept them. I still need to confirm that each one equals the literal it replaces: 67, 18, 52 and 53. The fall-through from the clean-desk case into the refresh cases is deliberate, so I'm keeping the order and the missing break. It's worth checking whether other handlers in the project still use the same raw numbers. A test should check that each of the four message types still triggers refreshPage(), and that only the clean-desk message clears the stored desk.